After the editor applies its configuration, pressing Undo in the source view changes the source text. It reverts to an earlier or empty state because the reload that happens on configuration is recorded as undoable edits. Undo right after applying the configuration should leave the displayed source text as it is.

When the source editor panel reloads content, it resets textPane by calling setText("") and then setText(content). It then moves the caret to position 0. Both setText calls go through the document, so sourceUndoManager probably records them as ordinary edits. After controller().applyConfiguraton() triggers a reload, the first undo replays the inverse of the content insertion and blanks or rewinds the text. A programmatic reload is not something the user typed, so nothing from before it should be undoable.

The simplest fix is to call sourceUndoManager.discardAllEdits() right after the text is set. I considered detaching the undo listener around the reload, but that means removing and re-adding it and getting the order right. Discarding afterwards is a single call and also clears any history from before the reload. The test opens jepax_dtd.xml and shows the "source" panel, then captures the text, applies the configuration and clicks the undo menu item. It asserts the text is unchanged. Everything after opening the file runs on the EDT.